The transponder upgrade manager leaks TCP sockets. Each communication attempt opens a new connection without closing the previous one. A failed connection attempt is left open, and so is the socket when the upgrade sequence finishes. Over repeated or retried upgrades this can exhaust resources or leave stale connections to the device. Sockets should be released once they are no longer needed.

Right now `startComms` posts a delayed runnable that simply assigns `_socket = new Socket()` and connects. Whatever socket was there before is dropped without `close()`. If the connect or setup throws, the catch block only logs, and the half-open socket stays referenced until the next overwrite. When the "ALL DONE" branch returns, nothing closes the socket either. So every retry or file step can leave a descriptor behind. Socket teardown is needed in three places, and the next attempt may then reuse the field, so I want one small static helper. It returns early when `_socket` is null and wraps `close()` in a try/catch that logs, so a failing close never interrupts the upgrade flow.

I call it before creating the new socket, inside the comms exception handler, and just before the final return. Closing an already-closed socket is harmless, so calling it more than once is fine. I leave `_socket` non-null after closing. The code after the catch probably still reads the field, and it gets reassigned on the next start anyway. A test should confirm that a failed connect and a completed sequence both leave the previous socket closed.